The Robolectric test host that drives the app through its activity stack has three gaps. Tests cannot see which HTTP(S) URLs the app requested, so reporting calls to report endpoints cannot be checked. An intent aimed at another package, such as WeChat's pay screen, is pushed onto the stack as if it were an app activity, when it should be recorded as leaving the app. A relaunch of the top activity that should be single-top creates a second copy instead of delivering a new intent. The report and WeChat pay journeys need all three to behave like a real device.

Today the host has `stub` and a server helper for its own fixtures, but nothing records the traffic the app sends. The report SDKs and the report URLs go out over plain URL connections, so the report test cannot assert that a login report was sent or read its query parameters. I don't want to wrap every client in the app. The JDK already consults `ResponseCache.getDefault()` on each HttpURLConnection request that uses caches, so I install a default cache once in a static initializer. Its `get` appends the URI to a synchronized `requests` list and returns null, so nothing is ever served from the cache. `put` also returns null. A `requests(String)` helper then filters by substring and returns `Uri`s, so tests can call `getQueryParameter`. I iterate over a `toArray` snapshot because background threads may still be appending. The list is static and never cleared, which is why the tests count matches for paths they own. The catch is that anything bypassing HttpURLConnection, for example OkHttp with its own cache, won't show up. That probably needs a check against the report code.

In `step()`, the next started intent counts as outside only when it has no component. The WeChat SDK starts an explicit component in `com.tencent.mm`, so the host would try to build that activity. I widen the outside check to cover any component whose package differs from `top().getPackageName()`. The pay test can then find the sent intent in `outside` and read its extras.

The WeChat reply arrives through `WXPayEntryActivity`, and the same class can be started again while it is on top. Without single-top handling, a second instance gets pushed and the stack diverges from what Android does. Before the for-result lookup I check whether the top activity's class matches the intent's component class and whether the launch is single-top. That is true either when the intent carries FLAG_ACTIVITY_SINGLE_TOP, or when the manifest launchMode read through `getActivityInfo` is LAUNCH_SINGLE_TOP. If so, I call `newIntent` on the top controller and return. NameNotFoundException is treated as not single-top. singleTask and singleInstance are left alone. The flag check comes first, so an unregistered class with the flag still counts as single-top.

The imports for `Uri`, `ActivityInfo` and the java.net cache types come with this. The tests should pin down three things. The report test should see report requests with their query values, such as the access token and the order number. The pay test should see the WeChat intent land in `outside` with the prepay id. The pay page should still be on top when WeChat is absent.